The account-details screen has confusing names. The SOAP helper behind the "powertelaccount" request is called sendPowertelMobileRequest, which suggests the mobile flow. The invalid-input dialog builder is named builder1 with no builder0. Rename these so they match what they do, which makes the code easier to read. The same cleanup is wanted on the sibling payment screens. Behaviour must not change.

In PowertelAccountDetails, the private method that builds a SoapObject for the METHODNAME "powertelaccount" is named sendPowertelMobileRequest. It is probably a leftover from the mobile screen this class resembles. The background task's doInBackground calls it, so a reader following the call would expect the mobile endpoint. I'll rename it to sendPowertelAccountRequest and update that one call site. Because the method is private, the class itself probably holds the only callers, but I'll search the class to make sure. The invalid-details branch also uses builder1 for its AlertDialog.Builder, a numbered name that doesn't mark it apart from anything. I'll rename it to plain builder. First I'll check that no other builder is declared in that scope, so the new name can't collide with another local.

The same builder1 pattern shows up in PowertelMobileDetails, Zimnat_payment, SmartDove_BillDetails and PinModification, so I'll rename it in all of them to keep things consistent. In SmartDove_BillDetails I'll also fix zmartDoveResponse to smartDoveResponse and rename the catch variable e4 to e. Everything here is a rename: the dialog text, cancelable flags and the SOAP request stay the same. There's no new logic to test. A compile, plus checking that the account flow still sends "powertelaccount" and shows the same invalid-details dialog, is enough.